The app checks whether a server response succeeded by comparing the body's code against a bare 200. That literal is repeated in comment loading, comment submission, comment praise and unpraise, and in many activities and fragments across the app. It makes the intent harder to read, and if the success code or its meaning ever changes, every call site would have to be found and edited by hand. I'd like all success checks to refer to one shared, named definition of "success" from the network layer, with no change in behaviour.

Right now each callback in CommentPresenter does its own `response.body().getCode() == 200` check. The comment-list fetch then decides between getCommentSuccess and noData depending on whether the info list is null. Submitting a comment shows a toast and calls submitSuccess. Praise and cancel-praise call praiseSuccess or cancelPraiseSuccess. On any other code they show the server's message. The same literal comparison shows up in the audiovisual screens, the home page banner, live video, login and search. So the real problem is not in any single file. The success code is a magic number copied everywhere.

I plan to compare against a named constant in the net package, Code.ERROR_SUCCESS, which lives alongside API, Response and ResponseCallback. I'll import it in each file that does the check. The name reads a bit oddly, but it matches what the package uses. Since the goal is to change nothing about behaviour, its value has to stay 200, and I'll confirm that in Code before I replace anything. I'll also check that getCode() returns a primitive int. If it returns a boxed Integer, the comparison could turn into a reference comparison depending on how the constant is declared. An int constant keeps it an unboxed value comparison, exactly like the literal.

One option is to fold the check into ResponseCallback so callers never repeat it. But ResponseCallback is generic over both the paged wrapper and the plain Response, and each caller has its own else branch, usually a toast of getMsg() plus some screen-specific handling. Pushing that into the base class would change the control flow. Replacing the literal keeps every branch exactly as it is. Several call sites have comments that mention "code 200". Those stay accurate once the value is confirmed, so I'll leave them alone.

Beyond the files I'm touching, I need to search the whole project for any remaining `getCode() == 200` comparisons so that nothing is left inconsistent. Tests for this change are thin by nature. The useful one asserts that Code.ERROR_SUCCESS equals 200. Ideally it would also feed a response with code 200 and one with another code into a presenter callback and check which callback fires.